The traffic history Room DAO implementation no longer matches the sources it goes with, so the module does not build. The DAO constructor passes an argument to a base class that has none. The entity binding reads fields directly. The insert override carries a mangled internal name instead of insert. The sibling database classes are being moved onto real Room database declarations. The DAO implementation needs to agree with the Kotlin DAO and entity again so the module compiles and inserts persist correctly.

Right now TrafficHistoryRoomDao_Impl calls super(0), but TrafficHistoryRoomDao is an abstract Kotlin class whose constructor takes no argument. The insertion adapter's bind reads value.uid, value.sentBytes, value.receivedBytes, value.timestamp and value.timeInterval as fields. On a Kotlin entity those are probably private properties, reachable from Java only through getUid(), getSentBytes() and the other getters. The override is named insert$vpn_traffic_history_database_release because the Kotlin insert is internal. I'm making insert public in TrafficHistoryRoomDao, so the Java side should override plain insert. I prefer that to keeping the mangled name, which ties the Java code to the module and build variant.

I'll drop the super(0) call, switch bind to the getters, and rename the override. The bind order stays uid, sentBytes, receivedBytes, timestamp, timeInterval at indexes 1 through 5. A null uid still goes through bindNull, and I test getUid() for null before unboxing it. CachedTrafficSlicesRoomDao_Impl needs the same constructor and getter fixes. The TrafficHistoryDb and CachedTrafficSlicesDb declarations should return these Room DAO types. A test should insert an entity with a null uid and one with a set uid, read each row back, and check every column, including that REPLACE overwrites a row with the same uid. Callers that used the mangled insert name still need a look.